When a viewer rates the programme on air from the player menu (thumbs or stars), the vote is filed under the programme's title. Every broadcast with that title shares it, so one airing's rating spills onto the others. Votes should count for the specific broadcast being watched.

Today the player menu in PlayerUi takes osd.programTitle and passes it straight into submitThumbRating and the star action. A title names a series or a repeated show, not one airing. The server's per-programme stats, such as those returned by getProgramDetail, are probably keyed by the guide tile's id, so the vote lands in the wrong bucket. I'll give PlaybackViewModel a suspend watchedProgrammeId. It looks up the queued channel's guide tiles around the OSD start time, picks the tile whose startTime matches exactly, and returns its id. It falls back to the title when there is no queued channel, when the lookup fails, or when nothing matches.

The menu resolves this id when it opens and holds it in state seeded with the title. The lookup is asynchronous, so a press right after opening could still use the title. The test therefore waits before pressing the thumb. It should read thumbsUp from getProgramDetail for channel 1 at that start time, vote, and assert that the count rises by exactly one.